The list adapters load cover images through classes with unreadable names (d_2, e_2, f_2 and one-letter methods). Nobody can tell from the code which option is being set, which makes the image code hard to maintain or extend. The adapters should call the image loader through its real, descriptive API. The display behaviour must stay exactly as it is today.

SubItemAdapter keeps a d_2 options object. initOptions builds it with an e_2 builder chain: a(false), c(true), a(Bitmap.Config.RGB_565), then a() to build. getView clears the recycled ImageView and then calls f_2.a().a(item.picture, image, options). From how the other adapters use the same chains, these map to the Universal Image Loader's DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. Reading the chain that way gives cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The f_2 call is ImageLoader.getInstance().displayImage. I'm switching the imports and the field type to those names and writing the same options out in readable form. I'm not adding a wrapper or helper, because each adapter builds its own options inline and that keeps the change mechanical.

The overloaded single-letter methods are the risk. The same name a() means different setters depending on the argument, and in ComicClassifyAdapter c(int) and a(int) mean loading and empty-URI placeholders, not caching. So every call has to be mapped by its argument type, and I need to keep the setImageDrawable(null) before the load in SubItemAdapter. The same swap has to happen in SearchResultAdapter, ComicStudioAdapter, ClassifyListAdapter, RecommandAdapter and ComicClassifyAdapter, plus anything else still importing com.a.a.c. The build dependency probably needs checking so the named classes resolve. A check should confirm covers still appear, recycled rows show no stale image, and nothing is cached in memory.